The dependency-injection definitions in app.di, ConstantDefinition among them, refer to the DI container and Kotlin runtime through short, unclear package and method names such as c2.a.c.m.Scope, z1.q.c.Intrinsics.e and a method j. These are hard to read and do not line up with the real Koin and Kotlin types. They should use the proper named types and methods, and keep the same behavior.

ConstantDefinition extends z1.q.c.k and implements Function2 through an overridden j(receiver, holder). It casts the receiver to c2.a.c.m.Scope and the holder to c2.a.c.j.a, null-checks both with Intrinsics.e, and returns IxleTraCartValidator.INSTANCE. Nothing is resolved from the scope. The short names probably correspond to Koin's Scope and DefinitionParameters and to Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter. If so, j is the two-argument invoke. If the Koin module registers these classes as Function2, only a method actually named invoke satisfies that interface. The sibling definitions (SessionStoreFactory, ClientDefinition, TippingSettingsDefinition, FeatureFlagsDefinition, LocationDefinition2, ServiceFactory3) get the same rewrite, so the package stays consistent.

I am switching to the real org.koin and kotlin.jvm types rather than keeping local aliases, because the aliases hide what the code depends on. In this file the body stays the same: both null checks keep their "$receiver" and "it" messages, and the return value is still the shared INSTANCE. A test should check that invoking with a scope and parameters returns the very same IxleTraCartValidator.INSTANCE every time. It should also check that a null argument throws.